The `shippingPromotions` getter on `PromotionWrapperModel` is hard to follow. Its locals and destructured values have opaque names like `promo0`, `promo1`, `promo2`, `pwseg`, `p1` and `p2`. A reader has to map each one back to its filter to learn which is the segmented, standard or express promotion. I'd like the names to say what each value is, so the selection rules can be read at a glance. Nothing about which promotion is returned should change.

The getter takes three candidates from `freeShipping`: the first one with non-null `includedSegments`, the first with `ShippingMethod.STANDARD`, and the first with `ShippingMethod.EXPRESS`. If any of them is missing, it returns the segmented one (via `takeUnless { it.isNull() }`), else express, else standard, or null. If all three exist, it destructures them and checks in order. A non-empty segment list wins. Otherwise standard wins only when its `amountPending.number` is strictly lower than express's, so a tie goes to express. The numeric indices hide all of this, which is why the surrounding comments have to explain it.

I'm only renaming. The locals become `segmentedPromo`, `standardPromo` and `expressPromo`, and the lambda parameters become `segmented`, `standard` and `express`, matching the filters that produce them. The existing comments already describe the logic in those terms. I'm keeping the list order the same (segmented, standard, express), because the destructuring relies on position after `filterNotNull`. Reordering the list while renaming would quietly swap which value is compared as standard or express. The fallback chain, the strict `<` comparison and the `isNullOrEmpty` check all stay exactly as they are. The comment noting that one promotion may fill two slots still applies.

No callers change, because the property name and type are the same. A test should pin down the current results so the rename is provably behaviour-neutral. It should cover:
- the fallback order when each candidate is missing in turn;
- a non-empty segmented promotion beating both others;
- an empty segment list falling through to the amount comparison;
- standard being chosen only when strictly cheaper;
- a tie resolving to express.